When no skill has been learned yet, the skills page of the main menu should still be previewable while moving through the menu pages. It should show an empty list and not fail. Pressing fire there must not enter the skills screen. The player should be able to look at the page without a crash or a dead-end screen.

The skills page draws its scroll thumb at 94 + 75 * rowIndex / listSize. The comment above that line says it relies on switchScreen having already rejected an empty skill list. That holds for entering the screen. It does not hold for the main page's preview, which renders the same drawing code when the player moves onto the page. With nothing learned, listSize is 0, so the integer division throws. I could block the preview on an empty list, but the page should still be visible. So I guard the division instead: when listSize is 0, the thumb stays at the top offset. I'll also rewrite the comment so it matches the new reality.

The test restricts Assets.skillData to a single entry, skillData[2], which the test describes as coming at level 5, so nothing is learned. It presses RIGHT twice to reach the skills page and asserts that listSize is 0. It then presses FIRE and asserts that the menu state stays 0, meaning the screen is not entered. The original skill data is restored in a finally block so other tests are unaffected.